The staff documents screen in MyInfo has two problems when loading attachments. If the user leaves the screen before the request finishes, the response or failure callback still runs against a detached fragment, and that can crash. If the response can't be parsed, for example because the body is null, the loading dialog closes and nothing else happens. The user gets no explanation. The screen should ignore late callbacks and show the usual service-problem message when parsing fails.

Right now getAttachments opens a loading dialog and enqueues getStaffDocument. onResponse converts the Gson array into a JSONArray and builds attachments. On any exception the catch only calls dismissLoadingDialog, so a null body from a non-2xx reply fails silently. onFailure dismisses the dialog and calls getString(R.string.service_problem). Once the fragment is detached, getString and the view work can throw, because the fragment has no context. I'll put an early return at the top of both callbacks when getActivity() is null or isAdded() is false. This is the same guard I'm adding to the sibling fragments, so the pattern stays consistent across screens.

One consequence is that the dialog isn't dismissed on the detached path. I'll narrow the comment about dismissLoadingDialog so it says "while the fragment is attached". I should check how BaseFragment owns the dialog to be sure a leaked dialog isn't a problem. In the catch I'll show the service-problem message after dismissing, matching onFailure. Tests should cover three cases: a null body shows the message once, a callback after detach does nothing and doesn't crash, and a normal response still fills the list.